When the advanced search form is submitted, the method that builds the filter and the arguments for the results screen first copies riskType, maturity, perpetualStatus and callableStatus into separate local variables. Some of these copies go into the filter and all of them go into the bundle. It also carries a comment explaining that the copies are identical. The duplication makes the code harder to read and invites the two paths drifting apart. The wanted outcome is that both the filter and the bundle take these values from the same fields, with behaviour unchanged.

Right now the submit path reads the text inputs and then makes four int locals: riskTypeSel, maturitySel, perpetualSel and callableSel. These are taken straight from the fields riskType, maturity, perpetualStatus and callableStatus. The filter gets riskTypeSel and maturitySel, but it already gets the fields themselves for perpetual and callable status. A comment exists only to tell the reader that the perpetualSel and callableSel copies are identical and used just for the bundle. The bundle then puts all four Sel copies under "RiskType", "Maturity", "PerpetualStatus" and "CallableStatus". Since these are primitive ints copied a few lines earlier in the same method, the copies add nothing. They make readers check whether the two sets of values could differ.

I'll drop the four locals and the comment, and use the fields directly in setRiskType, setMaturity and the four putInt calls. Another option would be to keep the locals and route the filter setters through them too, which would also be consistent. I don't take it, because the fields are already the single source of truth. The id lists are handed over as the very same objects the fragment holds, so reading the ints straight from the fields matches that. The text inputs stay as locals because they come from getText().toString().

Behaviour should be identical. Nothing in this method appears to change the fields between the old copy points and their use. The bundle keys and the filter setters stay the same, so whatever reads "RiskType" and the others is unaffected. A test should set each of the four fields to a non-default value, trigger the search, and check that both the filter and the new fragment's arguments carry those values.